The PinEntryBinding class uses field names that don't match the rest of the binding code. The stored click handler is `mHandler` and the back control is `backIcon`, while other bindings are moving to names like `clickHandler` and `*Button`. Please make the names consistent so the bindings read the same way and still compile against their renamed base classes and layouts. Click behaviour must not change.

PinEntryBinding currently keeps the dispatcher from setClickListener in `mHandler`. It casts the listener to ViewClickDispatcher, which throws ClassCastException for other listener types, then ORs 0x1 into mDirtyFlags. On the next bind pass it reads `mHandler`. When `(dirtyFlags & 0x3L) != 0`, it builds a ClickForwarder, or leaves it null if there is no handler, and sets it on `backIcon` and `titleText`. Sibling bindings such as HomeBinding are switching `mHandler` to `clickHandler` and renaming their views, so the base-class field and the generated view fields are probably being renamed together. This class has to follow those names or it won't compile.

The job is a pure rename. `mHandler` becomes `clickHandler` in both the setter and the bind step, and `backIcon` becomes `backButton`. The cast, the dirty-bit handling and the null-clears-listeners path all stay as they are. I still need to check that the base binding declares `clickHandler` and `backButton`, and that the layout id matches. A test should confirm that a set dispatcher reaches both views, that null clears both listeners, and that a non-dispatcher listener still throws ClassCastException.